The heat pump flow settings screen no longer lines up with the names the rest of the module now uses. The BelmeTia API renamed its calls: the one-shot refresh and the observed settings stream now take an account number and an euid. The weather error field is now just `error`, and analytics tracks screens under a new method. The screen should build against these names and behave exactly as before. Its state-producing composable should also be reachable from inside the module, so tests can drive it directly.

Today the screen works in two steps. In a `LaunchedEffect` keyed on the controller and the api, it calls `fetchBelmeTiaSettings(accountId, controllerId)` once, and a `DomainException` is only logged. Then a flow from `observeBelmeTiaSettings`, kept in a `remember` with the same keys, drives the state, and a null first value means Loading. The action handler builds the weather-compensated state with a `weatherError` argument, and `FlowSettingsState` reads `second.weatherError`. The analytics helper calls `identify` on every resume.

This is a rename with one trap. The name `fetchBelmeTiaSettings` now means the method that returns the observed flow, and the refresh call is `refreshBelmeTiaSettings`. If I only rename the parameters, the old `fetch` call inside the effect might still compile. It would build a flow and throw it away, so the refresh would never happen. So I switch the effect to `refreshBelmeTiaSettings(accountNumber, euid)` and the `remember` block to `fetchBelmeTiaSettings(accountNumber, euid)`, and I keep both keyed on controller and api. The field `weatherError` becomes `error` in both the handler and the state builder, which matches the `error` property on the new `FlowSettingsState`. `identify` becomes `trackScreen`, still inside `repeatOnResumed`. I rename the private `viewState` to an internal `flowSettingsState`, and its callers probably need a look.

A test should check four things. The refresh call runs once per controller with the account number and id. The state stays null until the flow emits. A refresh that fails with a `DomainException` is logged and does not move the state out of Loading. The error from the weather-compensated side reaches the combined state, and `trackScreen` fires on each resume, not only the first.